The shared overview callback contract used by the game screens bundles two different notifications, a mode switch and a state/page change, and each implementer names its methods differently. That makes it hard to tell which event a method handles. I want the live game module to receive mode and state changes through separate, consistently named listener contracts, as the other game screen modules do, without changing what it does on either event.

Today LiveGameModule implements AnalysisTask and OverviewCallbacks. It overrides onLiveModeChanged, which returns early unless mode is 0 or 1 and otherwise acts on those two values. It also overrides onLiveModeReselected, which calls loadUrl when mode is 0. Other modules use the same interface under unrelated method names, such as refreshOverview, onPageSelected and onGameStatusChanged. So one contract is covering two distinct events with no shared vocabulary. I am moving all of them onto GameModeListener and GameStateListener. This module implements both and maps onLiveModeChanged to onGameModeChanged and onLiveModeReselected to onGameStateChanged. I leave both method bodies exactly as they are. Only a screen that needs both events implements both listeners, so I am not keeping one merged interface under a new name.

The rest of the work is at the call sites. Whatever dispatched through OverviewCallbacks probably has to notify each listener type separately, and I need to check that the reselect path now fires onGameStateChanged. Tests should pin the existing behaviour. onGameStateChanged(0) calls loadUrl and other values do not. onGameModeChanged with values other than 0 or 1 does nothing.